The JSON converter class in jp.co.cyberagent.valencia.data is named JsonConverter2, which is unclear and implies a numbered variant. It should be called JsonConverter everywhere: in the DI provider, the preference adapter, the repository and the Kotlin and Java tests. This keeps the codebase readable and the name consistent.

Right now PlayerRulesTest builds its AppModule with JsonConverter2(Gson()) and imports that name from jp.co.cyberagent.valencia.data. NetworkModule's provideJsonConverter returns a JsonConverter2, and GsonPrefsAdapter keeps a private converter of that type. Other places that take it include NotificationRepository's constructor, ScreenCacheTablesTest and DispatcherDbHelperTest. The "2" suffix carries no meaning I can justify. I am renaming the class itself to JsonConverter rather than adding a typealias or keeping both names, because an alias would keep the odd name around indefinitely.

This is purely a rename. Constructor arguments (a Gson instance) and call shapes stay the same, so behaviour should not change. What still needs a look: the class declaration file itself, and any Dagger injection sites or AppModule parameter types that refer to the old name, since Dagger binds by type. I also want to make sure no real JsonConverter already exists that would clash. Existing tests such as PlayerRulesTest, ScreenTestServer, PlayerPresenterTest and PushNotificationTest compiling and passing is the check I need. No new test is required.